Picking a building from the build list (建设) puts the map into placing mode, but nothing can actually be built there. No piece follows the cursor. Select and taps do nothing useful. Back quits the game instead of cancelling. A player has no way to add a house or lay a road.

Placing should work with keys and with touch. The picked piece should show on the cursor's tile. Select or a tap on the piece should build it on free ground inside the zone and pay its price. Roads should keep being laid along a drag. Blocked tiles or an unaffordable price should refuse the build, and cancel should leave.

Right now the form's update treats a select press on the map as a request to push Action(3), whatever mode the Renderer is in. canExit always returns true, so back leaves the game even in state 1. The map draws a plain type-0 sprite, which turns any tap into select. BattleField.beginPlacement only sets a flag, and the camera keeps following whatever it followed before. So nothing ever places a card, charges for it, or draws what is being placed.

The building list already leaves its choice in Card2: placingId, placementMode and placingStep. I'll use those directly. In state 1, update hands control to a placement step instead of pushing Action(3). The cursor is simply the camera's target tile, Camera.tilePos. For that to work, beginPlacement has to put the camera into its free mode and reset idleTimer, so the target stays under player control. This is easier than building a separate cursor object, because the camera already draws the cursor and highlight.

Building checks every cell of the card's shape from cellPositions. Each cell must be a valid cell inside the zone, with no owner, not locked, and ground card type 0. The session must also be able to afford the price. Only if all of that holds does it place and spend. Types 6, 7 and 10 replace the tile, type 11 becomes a layer, and everything else is placed as a card with a construction duration. The source gives no build time, so I'm choosing 90 frames and marking it as a guess. After a build I set placingStep to 1 and remember the tile.

A road is placement mode 1. For a road, each new tile the cursor enters is built while the step is 1, and select ends placing. For a single building, a successful build ends placing. Modes above 1 (3 and 6) have no card, so select does nothing for them and only cancel works. Cancel is flag 2, and canExit must return false in state 1 so that back reaches it.

For touch, the map sprite becomes type 17 while placing, so onOption receives down, drag, up and cancel events. I work out the world point as the inverse of screenToWorld and turn it into a tile. A press on the piece enables dragging. A tap elsewhere moves the target, and a tap on the piece sends select. A road instead builds on touch-down, follows the drag, and ends placing when the touch ends (action 6 or 10).

Placed tiles and layers mark Card2 layers as dirty, so update has to rerun resetTileTypes and computeTileFlags for roads to join their neighbours, and then clear the flag. Drawing shows the card's sprite row at the projected cursor tile whenever the mode is 1 or lower. A test should go through the real Activity. It should open the list, pick 住宅1, and tap the road tile twice to check the build is refused and the mode stays 1. Then it should tap free ground twice and check: the mode returns to 0, one more building exists, its region id and rally tile are right, it starts in phase 0, money drops by exactly the price, and it later reaches phase 1.